The sign-in dialog that appears when an action needs an account only offers the one-time-code flow: an e-mail field, a code field, and a button that first sends the code and then signs in. People who would rather use a password, who need to register, or who need to reset a password cannot do that from this dialog. The dialog should show the full account form for whichever mode is chosen, let the user switch modes, and have its confirm button submit the form for that mode.

Today the dialog builds its own confirm lambda and body. The confirm lambda sends the code and then signs in. The body is a Column of fields holding the e-mail and the code. Both are passed to MaterialWidgets.dialog along with onDismiss, the dismiss button and the "account_sign_in" title. There is no way to reach the password, register or reset modes from here.

The project already has an account form, AccountContent, and a submit path for it, ScreenContent kind 1. Reusing them is better than extending the inline lambdas, because extending them would duplicate each mode's field logic. So I read the current mode from form.getStep() and build confirm as a remembered ScreenContent(form, mode, kind 1). I build body as AccountContent over form.form with flags derived from the mode:
- whether the mode e-mails a code (mode.codePurpose != null),
- mode != AccountMode.CODE, which probably gates the password fields,
- whether the mode is REGISTER or RESET, probably for a confirm-password field.

Both lambdas use rememberComposableLambda with changed flags 54, so they keep identity across recompositions. I leave the earlier code-only confirm and body in place and simply overwrite them before the dialog call. Removing them is a separate cleanup. Because mode is read during composition, getStep() probably needs to be state-backed so that switching modes recomposes the dialog. That still needs a look.

The mode switcher also needs per-mode button labels, which belong in their own class of static lambdas. Tests should pin down several things. Each mode should render its own fields. The confirm button should submit the currently selected mode. A successful sign-in should still reach onSignedIn, and cancelling should still run onDismiss.